The fast-in bottom popup doesn't build against the current dependencies. It calls the utility, video, popup and animation libraries through short, unclear names such as `a_2.O()`, `k_2.e`, `w0_2.b`, `b_2.D().v` and `wg.b_2.b_3`. It also uses older account, reporting and string helpers. Other dialogs and fragments are moving to the libraries' public API names, so this popup has to follow. Otherwise it breaks the build and stays unreadable. The popup's behaviour must not change: muting, room and game entry, tracking payloads, confirm-dialog options, margins and the looping animation all stay as they are.

Today the popup reaches its dependencies through names I can't read. The top activity comes from `a_2.O()`. The cached supplier value comes from `k_2.e("supplier", 1)`, and dp conversion comes from `w0_2.b(...)`. Video muting goes through `b_2.D().v(true)`, and the Lottie view is started with `B()`. The confirm dialog is built with `wg.b_2.b_3(activity)` followed by `u0`, `b`, `N`, `M` and `r`. Around these sit project helpers for the current user, event reporting and empty-string checks: `AccountUtil`, `ReportUtil` and `TextUtil`. Sibling classes such as the game-mod fragment and the real-name auth popup are switching the same calls to `ActivityUtils`, `CacheMemoryStaticUtils`, `SizeUtils`, `XPopup` and `EventBus`. Once the unclear names go away, this file stops compiling unless it moves too.

I'll map each call to its public equivalent by meaning, not by guesswork about argument order. `a_2.O()` becomes `ActivityUtils.getTopActivity()`, which the other files use for the same purpose. `k_2.e(key, default)` becomes `CacheMemoryStaticUtils.get("supplier", 1)`, so the default of 1 is kept. `w0_2.b(12f)` and `w0_2.b(4f)` become `SizeUtils.dp2px`, so the footer keeps its 12dp right margin and 4dp top margin. The mute call becomes `GSYVideoManager.instance().setNeedMute(true)` and the Lottie start becomes `playAnimation()`. The infinite `repeatCount` is still set just before it.

The dialog builder needs the most care. The fragment's conversion pairs `N(false)` with `dismissOnTouchOutside(false)`, `M(false)` with `dismissOnBackPressed(false)`, and `r(popup)` with `asCustom(popup)`. I'll follow that mapping, and read `u0(Integer.MIN_VALUE)` as `shadowBgColor` and `b(100)` as `animationDuration(100)`. The dialog must stay non-dismissable by touch or back, keep that shadow colour and keep the 100 ms animation. Getting these backwards would silently let users close a dialog that is meant to be modal.

For the project helpers, I'll point the current-user lookup and `isTyVipMember(false, user.member_info?.using)` at `AppUtil`. The empty-URL guard before `startPlayLogic()` moves to `ConvertUtils.isEmptyOrNullString`. Tracking moves to `ValvaviaDataHelper.track2` and `getMiniGameLabel`. The click-tracking calls use named arguments, so `data =` has to become `properties =`. `reportShow` passes its first argument positionally, which I'll keep. I still need to confirm that `track2` takes the same positional parameters and that `getMiniGameLabel` returns the same label. The JSON keys (category, action, label, value, game_code, turnover) and their Chinese values must stay byte-for-byte, since analytics dashboards probably depend on them.

I considered keeping thin wrappers with the old names so only the imports change. That would preserve the unreadable call sites this work is meant to remove, and it would diverge from how the sibling files are converted. Replacing calls directly is more consistent and leaves nothing to maintain.

Edge cases stay as they are. The popup still skips styling when there is no current user. It still starts playback only when the first item has a player that isn't already playing and has a non-empty URL. It still branches on whether the top activity is a `BaseActivity` or a `BaseStartGameActivity`. A test should check four things. The confirm dialog ignores outside touches and back presses. Footer margins equal `dp2px(12f)` and `dp2px(4f)`. The launch mode receives a supplier of 1 when nothing is cached. The tracking payloads for both mini-game branches and for `reportShow` are unchanged.